DecrementOperator (and similar functional classes) still route andThen and compose through the j$ desugaring companion helpers. We want them to rely on the standard java.util.function default methods so the code builds without that backport library and reads like ordinary Java.

Right now DecrementOperator implements java.util.function.IntUnaryOperator, but its andThen and compose call IntUnaryOperator$_CC.$default$andThen and $default$compose from the j$ package, passing this explicitly. Both branches of the mode check do the same thing, so the mode check has no effect on the result. The j$ import ties the class to the desugaring runtime even though the interface it implements is the plain JDK one. The direct replacement is the interface's own default via IntUnaryOperator.super.andThen(operator) and IntUnaryOperator.super.compose(operator), which give the same composition semantics. I keep the mode branches as they are. Collapsing them would be tidy, but that is a separate cleanup.

The same swap is needed in the Consumer implementations: FieldValueCollector, SymptomApplier, BugreportFinishedConsumer, BugreportErrorHandler and ConsumerSwitch. Their Collection$_EL.stream calls become collection.stream(), and DesugarCollections becomes Collections. A test should check that andThen and compose apply the operators in the right order, for mode 0 and for a nonzero mode.